The listener interface that AccountLoginController uses to report progress has callback names that describe the UI action the activity might take, not the event that happened. Some are simply misleading: onRemoveDeviceRequested fires when backup authorization succeeds, onOpenVault fires after the backup mail is sent, and closeActivity fires when a skipped connect is canceled. This makes the login and backup flow hard to follow and invites wrong implementations. Rename the callbacks so each says what the controller observed, and update the implementing activity to match. Behaviour must not change.

The controller's Listener interface has five callbacks whose names don't match their call sites. After backup authorization succeeds the controller calls onRemoveDeviceRequested, and the activity just posts a "sending mail" status. Once backup.sendBackup succeeds it calls onOpenVault, which reads like the controller's private onOpenVault method but means "backup sent, clean-up next." When the settings PIN is empty it stores pendingTicket and calls scheduleLockScreen. When skipNextConnect is set it calls closeActivity, yet the activity only hides the progress. When the self identity is approved it calls findLockScreenFragment, and the activity posts an EverythingSuccessfulEvent. Each name commits to one UI reaction rather than to the event.

I'll rename each to the event it reports: onBackupAuthorized, onBackupSent, onPinRequired, onConnectionCanceled and onRegistrationSucceeded. I'm not reworking the callback structure, such as merging them into a single status callback with an enum. That would touch every call site's semantics, while the problem here is only the names. The private onOpenVault method keeps its name. It no longer clashes with a listener method, but renaming it is outside this scope. Its doc comment talks about a "lock-screen lookup," so I'll reword that to refer to the onRegistrationSucceeded call.

Every call site stays exactly where it is, with the same null checks, the same skipNextConnect reset and the same return values (endRegistration, null, ret). The existing comment about skipNextConnect being consumed only when a listener is present still holds and stays as is. The controller has two cancellation paths, one in the connect callback and one inside registration. Both switch to onConnectionCanceled.

AvastAccountActivity implements the interface, so its overrides get renamed in step with it. Their bodies stay the same: post status strings, post EverythingSuccessfulEvent or PinNeededEvent, and hideProgress. Any other implementers, test fakes or mocks of the Listener still need a search so the build doesn't break. A test should check that each controller path calls the newly named callback exactly once under the same conditions: skip-connect gives onConnectionCanceled, an empty PIN gives onPinRequired, authorize success gives onBackupAuthorized, send success gives onBackupSent, and an approved identity gives onRegistrationSucceeded.